The Google Maps search callbacks are out of step with the rest of the location-condition code. They still cast the search result to the old response type, store it through the old model setter, read the configured radius through the old helper, and read and write the chosen location through the old model accessors. The model, the loaders and the list adapter already use the renamed API, so this class no longer fits them. Bring it in line so everything builds against one set of names and a search still updates or replaces the selected location exactly as before.

In `reportResultWithData`, the class casts the loader's data to `SearchResponse` and switches on the loader id. When the status is OK, it stores the whole response on the model with `setSearchResponse` and reads a configured value with `LocationConditionActivity.getConfiguredTimeout`. That value serves as both radius and minimum radius for a replacement location. It then takes the first place. If the model's current location, read with `getLocation()`, is non-null and `LocaleHelper.isWithinTarget` says the place falls inside it, it keeps the old `radiusMeters` for both radii and moves only the centre and title. Otherwise it builds a new `UiLocation` from the configured value.

The reason for the change is that the surrounding code has moved to new names. The list adapter now iterates `model.getDetails().getPlaces()` and casts the first element of each pair in `model.getList()` to `PlaceSearchResult`. The no-maps geocode callbacks cast to `PlaceSearchResult` and use `getPrimary`/`setPrimary`. The adapter reads its radius through `getConfiguredInt`. This class still uses the old names, so it breaks the build. If the loaders now deliver `PlaceSearchResult`, the old cast would also fail at run time.

I am doing a pure rename and not adding shims that keep both names alive on the model. Two names for the same slot would invite drift between the primary location read here and the one read by the no-maps path. The matching edits elsewhere show that the project is converging on one vocabulary. The response goes to `setDetails` because that is probably the slot the adapter reads back through `getDetails()`. I still need to confirm that on the model. The name `getConfiguredInt` says less than the old name did. It also feeds the radius here, so I will check that it reads the same preference, or the default radius would silently change. The within-target comparison is expanded inline, with repeated `getModel(mapActivity)` calls. I leave that as it is so that the behaviour stays identical.

The edge cases should behave as before. An OK response with an empty places list still throws at `get(0)`, because nothing here guards it. The model's primary location can be null, and the null check still short-circuits before any `radiusMeters` access. In the update branch, both radius arguments are the previous `radiusMeters`, not its minimum radius. That is unchanged, even where a caller might expect the old minimum to carry over. The no-results path still shows the toast.

The other pieces that move together are already underway. `NoMapsGeocodeLoaderCallbacks` takes the `LocationLoader` extras. `NoMapsLocationLoaderCallbacks` creates a `LastLocationLoader`. The list adapter builds `UiLocation` from `PlaceDetails`. The map fragment calls `PluginUtils.isDebugBuild`. I still need to look at the model class and the loader that feeds this callback, so that the cast type and accessor names match their declarations. I will also grep for any remaining `getLocation`/`setLocation` use on the model.

For tests, I want an OK result whose first place lies inside the existing primary location. That should keep the previous radius for both radii and take the new address and coordinates. A place outside it, or a model with no primary location, should produce a location with the configured value as both radius and minimum radius. The response should be retrievable from the model's details afterwards. A zero-results status should leave the primary location untouched.